The air-conditioner control panel's button listener reads the panel's edit mode through a field called mode12, whose name is unclear and says nothing about its purpose. When a key is tapped in pick mode, it hands the chosen key back through a method whose name suggests finishing rather than returning a picked key. The panel's members are being renamed so the pick flow reads plainly. The listener has to follow those names so the project still builds. What every key does, in pick mode and in normal control, must stay exactly as it is now.

The listener switches on the tapped view id and covers auto fan, fan, manual fan, mode, power, and the temperature down and up keys. For each key it first checks whether panel.mode12 equals EditMode.pick. In pick mode it tells panel.arcModel which key was chosen, for example selectAutoFan, selectMode or decreaseTemp. It then calls panel.finishWithResult with an icon resource and a title taken from the matching ArcButton entry. The two temperature keys are the exception: they pass their own button id (subHumidityButton or addHumidityButton) and the "tempture" string. Outside pick mode, most keys act only when panel.powerOn is true. The power key is the only one sent in every power state.

The problem is purely naming. mode12 is unclear as a field name; it is the panel's current EditMode and nothing more. finishWithResult describes an exit mechanism rather than what the call means here, which is returning the picked key to whoever opened the panel in pick mode. The panel class is probably getting these members renamed to mode and returnPickResult. This listener lives in its own class and reaches straight into the panel's fields, so every reference here has to move with the rename or the build breaks. Other screens in the project are going through similar renames and visibility tweaks at the same time.

One option is to leave the old names in the panel as aliases, or give the listener a local accessor that hides the rename. I won't do that. Two names for one field invite drift, and this listener is the only caller I need to fix here. A straight rename at every call site keeps the listener as thin as it is now. I'll also leave the branch structure alone. Folding the repeated "if pick then select and return" pattern into a helper is tempting, but the temperature keys pass a button id instead of an icon resource, and that would muddy a change meant to be mechanical.

The edge cases are all about keeping behaviour identical. The temperature keys must keep returning the button id and not an icon, because whatever consumes the pick result probably tells the two kinds apart. The power key must keep ignoring powerOn outside pick mode, since it is what turns the unit on. The other keys must keep doing nothing while the unit is off. The comparison against EditMode.pick stays an identity check on the enum, which is fine. I should also check the panel for any other place that still reads mode12 or calls finishWithResult, for example in its own setup code or in other listeners. That is a look I still need to take rather than something I can assume.

Beyond this file, the panel class has to declare the renamed field and method with at least package visibility so this listener can reach them. Any code that sets the mode, probably from the launching intent, has to write the renamed field. Whatever screen starts the panel in pick mode reads the result extras, and those should not change, since only the method's name moves and not what it puts into the result.

A test should open the panel in pick mode and tap each of the seven keys. For each tap it should check that the right arcModel selection happened, that the returned icon and title match the ArcButton entry, and that the temperature keys return their own button ids with the temperature title. In normal mode it should check that non-power keys do nothing while powerOn is false, and that power still fires.